Some local names in the notification helper are confusing. One options builder is named for a "ready" builder it isn't, and the splash launch intent carries an unclear "dez" prefix. This makes the notification setup harder to read. It should be tidied without changing behaviour, matching the naming cleanup going on elsewhere in the app.

Right now initSdk creates a NotifyManager.Options in a local called readyBuilder and passes it straight to NotifyManager.getInstance().init. That local adds nothing, so I can pass new NotifyManager.Options() inline. In the notification-building code, the intent that opens LoadingSplashActivity with FLAG_ACTIVITY_NEW_TASK is named dezContentIntent. The prefix is unclear, and the name sits next to the real contentIntent PendingIntent, which invites confusion. I'll rename it contentLaunchIntent so it reads as the intent the content click launches.

This is purely a readability pass, so nothing observable should move. The request code stays 5, the flag stays FLAG_UPDATE_CURRENT, the target activity and the goto_button click wiring are unchanged, and init still receives a fresh default Options. I'm not introducing a helper or a constant for the request code, because that would be more than a rename. There's no new behaviour to test. A quick check that the notification still opens the splash screen is enough.